Several query handlers build simple subqueries and conditions through shared helpers whose names (buildMessage, buildTemplate) say nothing about what they produce. We want clearly named helpers, one that selects a single column from a table and one that builds a column-operator-placeholder condition, with every caller moved to them and queries unchanged.

In this class, selectColumnFrom already starts a select, adds one column and returns builder.from(table). It is typed as the broad SqlQuery.FromClause, though, so callers cast the result (to SelectQuery, ProjectionImpl and the like) to reach its builder. I'll narrow the return type to SqlQuery.SelectBuilder.Join, probably the type from() actually returns. I still need to confirm that callers holding the result as FromClause or TableSelection keep compiling. The condition side gets a new static helper that creates a WhereClauses.Condition and appends "column operator ?" to its sql. The operator goes in verbatim, so "<" and "==" both work, and the value is bound later through the caller's argument array.

Callers in the email, lead status, contacts, teams, bookings, outgoing message, currency, email visibility and custom field handlers switch from buildMessage and buildTemplate to these helpers. What becomes of the old helpers still needs a look. A test should pin down that the condition renders as "upload_id < ?" and that a single-column select from a table compiles exactly as before.